When several status shapefiles are written in the same run, the hyperlink field name set for one export leaks into the others, so a file can end up referring to a field it never defined. Also, if writing a shapefile fails partway through, the shapefile is never closed. Each export should keep its own hyperlink setting, and the file should always be closed, even on errors.

Today `hyperLinkField` is a static field with a default of an empty string. When a `StatusShapeFile` gets a non-empty `hLinkField`, it overwrites that static with the upper-cased name. From then on every other instance sees that name, including ones that were never given a hyperlink field. Making the field an instance field fixes this, and it can still default to empty. The other field-name statics (`idField`, `locationIdField`, `descriptionField`) are never reassigned in the code I'm touching, so I'll leave them static. I'll also change the comment that says the name is shared by all instances. I still need to check whether any static method reads `hyperLinkField`, because that would no longer compile.

The write method calls `ShapeLib.closeShapeFile()` only at the very end. Any exception thrown while reading infos or writing records skips it and leaves the native shapefile open. I'll put the whole body after the headers are built inside a try/finally and move the close call into the finally block. Without reformatting, the existing inner try/catch around `readInfos` stays as it is. Tests should check two things: two instances created in sequence, the first with a hyperlink field and the second without, each produce their own field set; and a failure during writing still closes the shapefile.